Phones set to Czech show the app in English: the locale lookup never recognises the language code these devices actually report. Separately, the display orientation check probably fails on Android 3.1 (API 12), because it takes a code path that needs a display API that release lacks. Czech users should get the Czech strings, and orientation detection should work on every supported release.

The locale helper compares the language against "cz", but that is the Czech country code. The ISO language code Android reports for Czech is "cs", so Czech devices fall through the chain to the final ENG default. I will match "cs" for CZE and keep "cz" as an alternative. The "cz" check is probably harmless, and it may catch a value stored or passed from elsewhere, though I still need to confirm that. A test should check that "cs" and "cz" both map to CZE.ordinal(), and that an unknown language still gives ENG.ordinal().

The orientation helper uses Display.getSize when SDK_INT > 11. getSize only exists from API 13, so on API 12 this probably throws at runtime. The fix is to move the threshold to > 12, so API 12 takes the fallback branch. The other branch and the square-display result of 0 stay as they are. The same faulty guard appears in SplashScreen, MainActivity and BaseActivity (via HONEYCOMB), so those need the same correction. I keep the bare number here because it matches this file. A test on an API 12 configuration should show the fallback runs, and a square size should still return 0.